When a build has no specified versionCode, its build date comes from the build_timestamp resource, which is written in UTC with a trailing 'Z'. Right now it is read in the device's local time zone, so the date shifts by the device's UTC offset. It should give the true build instant everywhere.

Builds without a specified versionCode carry their date as a string in the build_timestamp resource, and ApplicationManager parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The Z is a quoted literal in that pattern. The formatter matches the character but does not treat it as a zone designator. With no zone set, SimpleDateFormat falls back to the JVM default time zone, which on a device is the user's local zone. So the resulting Date is off by that zone's UTC offset, and it shifts when the user changes zones.

I can't use the unquoted X pattern letter, because it may not be available on older Android API levels. Rewriting the timestamp format would also touch the build side. The smallest fix is to keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter before parsing. That needs a java.util.TimeZone import. ParseException still becomes an AssertionError. A test should parse a known timestamp with the default zone set to something other than UTC and check the exact epoch milliseconds.